Failure-statistics action names such as "huifu_alipay", "huifu_wepay" and the various login names are typed as raw string literals in many callbacks, and "HUIFU_PAY_ALIPAY"/"HUIFU_PAY_WECHAT" are repeated too. A typo in any copy silently splits the statistics. Each name should have one shared definition.

In HuifuAlipayCallback, when the result code matches no success or cancel branch, the else branch calls AhzyLib.addFailStatistics with the literal "huifu_alipay" and then invokes the callback with false. The same literal is also written in the alipay body's catch block. The wepay callbacks, the silent wepay path and the login callbacks each type their own strings in the same way. Nothing keeps these copies in sync. If one is misspelled, failures get reported under a different key and nothing flags it at compile time.

I'm putting the statistics action names in a shared constants object in the data.constants package, next to AhzyServerConstants, which already holds server-facing values. Pay-type strings belong in AhzyServerConstants. For this file the only change is the import and swapping the literal for the alipay action constant. The constant must keep the exact value "huifu_alipay" so existing dashboards still line up. A test should check that the constant values equal the old literals.